A particle emitter has no way to drop all of its live particles at once, for example when a level restarts and leftover contact sparks should vanish. Those particles should return to the emitter's pool and the emitter's count should go back to zero. The emitter should also follow the project's switch from "texture" to "frame" naming.

Today ParticleEmitter's reset() only calls super.reset() and sets elapsed back to 0. Live particles stay attached and particleCount keeps its value. To remove everything, a caller would have to walk the children itself and also fix the count. That is why I want a dedicated clear() that calls clearChildren() and sets particleCount to 0. I am keeping it separate from reset() because reset() only rewinds emission timing. I don't want every existing reset() call to start wiping particles. The pooling depends on each ParticleRenderNode's EmitterFinishListener returning the node to the pool when it is detached. I still need to confirm that clearChildren actually fires that listener, now that it is registered through setFinishListener. If it doesn't, nodes leak out of the pool.

The rest is the rename. In emitParticles, p.setTexture(textureId) becomes p.setFrame(textureId), matching ParticleRenderNode and the other callers that move to setFrame and setFrames. A test should emit some particles, then call clear(). It should check that no children remain and that particleCount is 0. It should then emit again and check that the pooled nodes are reused and activated at fresh positions.